Chat conversations have three gaps. Picking an option does not run through the script engine's selection step, so the replies that a choice should trigger, and the jump handling, never happen. After the script loads, the engine stage is never set up before the chat starts. Errors during history replay or collection are only logged, with no difference between the script ending, a script error and a cancellation. The selection, initialisation and error-handling code kept beside the conversation class should be wired to it, so that each of these cases behaves properly.

Today ChatConversion does all of its work inline. In restoreHistory and launchCollect, the CoroutineExceptionHandler is a lambda that calls exReport. In the history path it then pushes a snapshot of messages, state.getMessageCount() and state.isJumpPending(). In the collect path it calls onComplete. selectOption updates the message list in place. The code that loads the script fills in script, user, userInfo and sessionToken and then calls onFinish, but V8Proxy never gets the user info, screenplays or profile conditions. The helpers next to the class, the SetSelectLambda and ChatInitLambda extensions and the two exception handler classes, cannot use it. Nearly everything they need (api, errorScope, repository, messages, state, sessionToken, userOrDefault, reportState, resolveMsg) is private. They also call names that ChatConversion does not have, such as config, callReportState, callResolveMsg, submitSelection, markFailed and reportException.

My plan is to relax those members to internal, not public. The helpers are in the same module, and internal keeps the outside API unchanged. I am also adjusting the helpers to use the names the class really has. The state is the lazy preferences cache, so I use its getters and setters (getSelectedOptions, setChatKey, getMessageCount, isJumpPending, setErrorReported, isErrorReported). Calls to exReport and reportState go straight to the class. Repository calls become setSelect, initStage and getContext. I could instead add the forwarding wrappers the helpers expected, like callReportState and config. That would leave two names for one thing, so I am not doing it. The handlers also need a place to record that the script has ended, so I am adding a mutable isExhausted flag.

The new selectOption only launches SetSelectLambda on mainScope. I am keeping the old in-place body as a private selectOptionInPlace rather than deleting it, and noting in its doc comment that it sends the whole list to onNext. Both launchCollect and restoreHistory now pass a handler object instead of a lambda. ConversionExceptionHandler gets onNext and always sends a snapshot after changing state, so the restore caller still hears back on any exception. ChatExceptionHandler gets onComplete. Whether it still calls that on every branch is worth checking, because the current lambda always does.

For initialisation, initStage has to run before onFinish, since any later setSelect or collect depends on the stage. I am passing userInfo or "{}", screenPlays or "[]" and profileCondition or "{}". ChatInitLambda uses empty strings as fallbacks for the last two, so I need to confirm what V8Proxy accepts and bring the two paths into line.

Edge cases. ChatErrorException in the collect path must mark and save the error record only once, guarded by isErrorReported, and a later one falls through to exReport. The saveErrorRecord call runs on errorScope and the handler does not wait for it. ChatCancelledException evicts StageCache and resets ChatFlags. The handler calls conversion.getScriptId() and getAppType(), but scriptId and appType are private constructor vals. Those accessors still need a look, and I may have to add them. reportState must still do nothing once cleared is set.

Tests should check the following. A selection sends a snapshot of only the resolved messages (from the size after the new options are added to the new end), with the state's message count. On a jump, an empty pending snapshot comes first and the real one follows. initStage is called before onFinish. A ChatEndException during restore sets isExhausted and still sends a snapshot. A second ChatErrorException in collect does not save the error record again. Selected option keys are written into state.getSelectedOptions().